The one-argument callback classes in app.cache.db, such as EntryDrawBlock, implement an unclearly named interface (t31, or Action1/Function1Callback in sibling classes) with a method called a. They should use Kotlin's standard one-argument function type instead. Then Compose modifier blocks and callbacks share one recognisable contract and interoperate directly.

EntryDrawBlock implements t31 and does its drawBehind work in a(Object receiver). It casts the receiver to vo0, centres a pill of the given height in the row and builds its corner radius from height / 2. Sibling classes use other single-argument interfaces for the same shape of contract: t31, Action1 and Function1Callback. Callers probably can't pass these blocks straight to code that expects kotlin.jvm.functions.Function1 without an adapter. The names a and t31 also say nothing about intent. I'll switch to Function1 and rename a to invoke. Keeping t31 and adding a bridge to Function1 would just keep two contracts alive.

The body stays as it is. Only the interface and the method name change, and the raw Object signature stays too. Every class that calls a() on these objects, or stores them as t31, needs updating together with this one. That includes places like SidebarSelection's onSelect and the comment in IconPainter. A test should check that invoke on a vo0 scope records the same pill drawing as before, selected or not, and glowing or not.